Closing or reopening a sale order that holds rebate in balance mode currently fails outright. The rebate account's balance update and rollback hooks just throw "unsupported" for close and reopen. We need whole-order close and per-row close to release the rebate the order occupies on its accounts, and reopen to occupy it again. Row operations should affect only the selected rows. Each change should be logged under the operation's code. If any order cannot be posted, for example because the account's available balance is too small, the whole operation should fail with a per-order message and roll back. A rollback should undo exactly what the operation changed.

Today `balanceUpdate` and `balanceRollback` in `RebateAccountServiceHelper` both throw `UnsupportedOperationException("sale order close and reopen")`. Any close, unclose, entryclose or entryunclose on an order with rebate in balance mode therefore dies. The class already has an `updateAccount(recordList, operationKey)` that returns a map from bill ID to error text. That gives me a posting path that writes logs under the operation code. What is missing is turning the operation into account records, and turning those records back when the operation is rolled back.

For the update, I pass the close or unclose direction to `SaleOrderHelper.getCloseAccountRecords(bill, entryIdList, isClose)`. I treat "close" and "entryclose" as releasing, and anything else reaching this hook as re-occupying. The order helper already knows how rebate is spread across rows and combo child rows, so it is the right place to build the records. For row operations, the selected rows come from the `selectedrowcollection` option variable. I deserialize it as a `ListSelectedRowCollection` and take each entry primary key as a Long. When the variable is absent I pass null, which means the whole order. After posting, if the error map is not empty, I throw a `KDBizException` that joins "billno:message" for each failing bill. That makes the transaction roll back, and the user sees which order failed, for example on insufficient available balance.

For rollback, I could recompute records from the bill's current state with the opposite direction. But by rollback time the row close statuses may already be changed or partly changed, so recomputing is unreliable. Instead I load the bill's entries in `ocdbd_rebateaccountlog`, filtered by billentity and billid, and sort them by primary key. Then I walk back from the newest entry while the operation code equals `operationKey`. That tail is this run's effect; earlier entries of the same code belong to operations that already took effect. I sum each account's net change, counting occupyAmount as negative and release as positive. The result is exactly the reverse of what this run did.

A new `getOccupyRecords(bill, amountMap)` turns that map into records. It loads the accounts and copies settle org, channel, account type and currency. It skips zero nets, uses the absolute amount, and picks occupyAmount for positive values and occupyAmountRelease for negative ones. The rollback posts under `operationKey + "rollback"`. That keeps these logs from being mistaken for the operation's own tail on a later rollback.

Edge cases: an order that occupies no rebate gives an empty record list, and posting that should be harmless. A bill with no trailing logs for the operation gives an empty map. I should check that the `in` filter with an empty list returns nothing rather than failing. Unclosing while some rows stay closed must not re-occupy those rows' shares; I rely on `getCloseAccountRecords` for that. The order-side helper and the operation plugins that call these hooks also have to exist and pass the selection option.

Tests should load an order with row rebates of 30 and 20, where row 13 is a combo child of row 11, against one account. Close should release 50, log "close occupyAmountRelease 50", and unclose should restore 50. With the account balance lowered to 30, unclose should fail with "SO001:资金池账户可用余额不足。" and leave the order closed at 0. Closing row 12 should leave 30 occupied, and a later whole-order close and unclose should keep it at 30. Closing row 11 should also close its child and release down to 0, and row unclose should occupy again.